The animation data loaded by TileMapLoader keeps two per-animation arrays under names that say nothing about what they hold. `cellTypes` is actually the number of extra ticks each frame is held. `cellAtlasA` is the image index for each cell of each frame. Anyone reading AnimationPlayer's frame stepping or drawing code, or writing tests against the loaded data, has to work this out from usage. The fields should be renamed to say what they mean. Loading, timing and drawing must behave exactly as they do now, and the tests should refer to the new names.

AnimationPlayer reads everything it needs from its `sheet`. Frame count comes from the length of `cellAtlasA[animIndex]`. The hold count for the current frame comes from `cellTypes[animIndex][frameIndex]`. When drawing, each cell's image comes from `imageBank.images` indexed by `cellAtlasA[animIndex][frameIndex][i]`, and the same short also indexes `imageBank.widths` and `heights`. The bounds method uses the first cell of the first frame in the same way. In the loader, `cellTypes[e][o]` is read as a single byte per frame, before that frame's cell count. `cellAtlasA[e][o][k]` is a short that is immediately passed to `imageBank.markPending`. So the names are simply wrong or opaque. "Types" suggests a classification, but the value is a tick countdown: the comment in the stepping code says a frame with count 2 stays for 3 calls. "AtlasA" hints at a second atlas array that doesn't seem to exist, when the value is really just an image id.

I'm picking `holdTicks` and `cellImageIds`. The first matches the existing comments about hold counts and how `frameTicks` is loaded from it. The second matches its only use, indexing into the image bank. I considered leaving the fields alone and adding comments at each use site. That would leave every reader of the test, the loader and the player decoding the same two names, so a straight rename is cleaner. Types, shapes and read order stay identical: a byte array per animation for holds, a short three-level array for ids. This is purely a rename with no behavioural effect.

What else has to change: the declarations and every allocation and read in TileMapLoader, including the null checks and loops in the bounds computation, which walk frames and cells backwards. Every access in AnimationPlayer's `getFrameCount`, `isLastFrame`, the forward and backward stepping branches, the bounds array and `draw` must change too. The test class that asserts on `pack.cellAtlasA` and `pack.cellTypes` also needs updating. Because the fields are protected, anything else in the package touching them probably needs the same rename. I'll search the project for both old identifiers to make sure nothing is left, since a missed one simply won't compile.

Edge cases are unchanged because logic is untouched. Entries that are skipped during loading still leave a null `cellImageIds[e]`, which the test asserts for entries 0 and 2. Frames with a zero-length cell array still draw nothing. The unsigned reading of frame and cell counts with `& 255` stays as is. The hold value is still a signed byte, which I'm not altering here.

The test should keep pinning down the same facts under the new names. Entries 0 and 2 load as null. Entry 1 has holds 0, 2 and 1. Entry 3's first frame references images 2 and 3, with the given x, y and flag values, and its second frame has one cell. The stepping assertions that follow, about reaching the last frame on the fourth advance and finishing two calls later, confirm that the renamed hold array still drives timing identically.